The City model misspells its longitude as "longTude": in the field, in the constructor parameter and in the getter getLongTude(). This reads like a typo, is easy to mistype, and clashes with the correctly spelled getLatitude(). The longitude should be spelled properly everywhere it appears.

City keeps its coordinates in two doubles, longTude and latitude. The constructor takes longTude as its fourth argument, and getLongTude() is how callers read it back. Only the spelling is wrong; the value flows through correctly. I'm renaming the field, the constructor parameter and the getter to longitude, getLongitude(). The constructor keeps its argument order, so existing constructor calls still compile. I could keep getLongTude() as a deprecated alias, but this is an app and not a library. Updating the callers is cleaner than leaving two names for the same thing. This goes alongside the other naming cleanups: CityChooseAdapter's holder and list names, and DbQueries.geCategories becoming getCategories.

Every place that calls getLongTude() has to change, or the build breaks. That probably means the sunrise/sunset calculation that the CityChooseAdapter click handler stores in preferences, and maybe other screens too. I still need to search the whole project for getLongTude to be sure. Because this is only a rename, a compile is the main check. A small test can also pin down that the constructor's fourth argument comes back from getLongitude() and the fifth from getLatitude(), so the two doubles aren't swapped.